MapScreenBinding and the other generated binding classes use short, meaningless names like V, Z, b0 and e0 for their data-binding lifecycle methods. That makes them hard to read and out of step with the standard binding base class. They should use the standard names and override everything the base class expects.

Today MapScreenBinding sets mDirtyFlags to -1 in its constructor and tags the root with itself. It then calls b0, which sets the flags to 1 and calls e0. V clears the flags, and Z reports whether any flag is non-zero. setVariable accepts any id and stores nothing. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I rename each to the standard name so the overrides line up with the base class contract. The constructor then calls invalidateAll, and invalidateAll calls requestRebind.

The class also needs an onFieldChange override, probably because the base class declares it abstract. With no observable fields, it simply returns false. Behaviour otherwise stays the same: the flags still go from -1 to 1 and are cleared to 0 by executeBindings. The same rename applies across the sibling bindings, some of which also rename h0 to setVariable or fix R.id references, so the whole set compiles together. The stale comment that mentions b0 and e0 probably needs updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings.